The data binding classes compare variable ids against hard-coded numbers, such as 31 for the view model. If the generated BR ids shift, setVariable silently stops accepting the view model and change notifications target the wrong property. The id checks should follow the generated BR constants so bindings keep working.

In PackGoodBinding, setVariable casts the value to PackGoodViewModel and calls setPackGoodViewModel only when variableId equals the literal 31; otherwise it returns false. The setter sets dirty flag 0x2, then calls notifyPropertyChanged(31). Both places assume that 31 is the BR id of the view model variable, and that assumption breaks as soon as variables are added or renamed. The ids are probably assigned in sorted order, so adding one variable can move the others. The same pattern repeats across the other binding classes: GpsBindingImpl, WalletBinding, H5Binding and so on use 31, and item bindings use 3 and 28.

I replace each literal with the matching BR field, BR.vm here, and add the com.zm.cj.BR import where a class lacks it. I still need to check whether this file needs that import. The check in setVariable and the id passed to notifyPropertyChanged have to use the same constant, or observers lose notifications. The existing comment that names 31 should be updated too. A test should call setVariable with BR.vm and expect true, call it with an unrelated id and expect false, and confirm that an observer receives the BR.vm property change.